In the teletext panels, the queue, trade and broker grids draw every cell at one fixed text size. When a cell's text is wider than its column, for example a long broker name or a big volume on a narrow screen or with a large font setting, it runs into the next column or past the right edge. The columns then collide and can't be read. A cell whose text doesn't fit should still show in full inside its own column, with a clear gap before the next one, and text that already fits should look the same as it does now.

Today TextGridView sets mTextPaint to 13 scaled pixels once, in the constructor. onDraw draws each non-null cell at its column's x position, textX[c], on top minus the paint's ascent, and never checks how wide the text is. The column positions come from the even spread or from the panel lining its views up, and those positions pay no attention to how long the text is. So any text longer than the gap to the next column simply overlaps it.

I'll shrink only the cells that overflow, and only while drawing them. I'll keep the base size in a field, mTextSize. For each cell, the room it gets runs from textX[c] to one space width before textX[c+1]. For the last column it runs to getWidth() minus the right padding. If the measured width is larger than the room, I set the text size to mTextSize times room over width, and I reset the size after every cell. I could widen the columns instead, but they are shared across the panel's views, and changing them would break the alignment. Truncating with an ellipsis would drop digits that matter in prices and volumes. Scaling keeps everything visible. The change stays inside this one cell and leaves the lineHeight used for row layout alone.

Edge cases come next. If the room is zero or negative, for instance when columns overlap or the view isn't laid out yet, dividing by it would give a zero or negative size, so I skip the scaling unless room is greater than zero. The baseline, -ascent(), and the space width have to be taken at the base size before the loop, since the paint's size changes from cell to cell. Using the base baseline for a shrunk cell keeps it on the same baseline as the rest of its row. Highlight rectangles still use the full columnWidth.

QuoteItemView has the same problem for its label and value, so it needs matching handling there. In tests I'd check that a long string in a narrow column ends before the next column's x minus a space. I'd also check that a short string keeps the base size, and that the paint's size goes back to normal after drawing.